The splash screen has three resource and logging problems. The key hash printed to System.out never matches the one written to Log.d. The connectivity broadcast receiver is never unregistered when the activity is destroyed, so Android reports a leaked receiver and the callback can fire on a dead activity. The free-program download task leaves its input stream, output file and HTTP connection open when something fails partway through.

I want both key hash outputs to show the same value. The receiver should be released with the activity, and download resources should always be freed, whether or not the download fails.

In the key hash loop, each signature is fed into a MessageDigest, and then md.digest() is called twice, once for the log line and once for the println. The first digest() call finishes the hash and resets the digest, so the second call returns the hash of empty input. The two outputs therefore never agree. The fix is to compute the Base64 string once, keep it in a local, and use it for both outputs.

The connectivity receiver is created as an anonymous BroadcastReceiver and assigned to mConnReceiver. It is probably registered in the same method, but onDestroy only calls super, unbinds drawables and runs gc. It never calls unregisterReceiver, which is where the leak comes from. I'll unregister in onDestroy. unregisterReceiver throws if the receiver was never registered, for example if the activity is torn down before registration happens. It also fails if mConnReceiver is null. So I'll wrap the call and log the exception instead of crashing. If the creating method runs more than once, a fresh anonymous instance would replace the field and orphan the earlier registration. To prevent that, I'll only build the receiver when the field is still null. Whether registration itself can then happen twice with the same instance still needs a look.

In DownloadFileAsync.doInBackground, the HttpURLConnection, the BufferedInputStream and the FileOutputStream are all locals declared inside the try. When an exception hits mid-copy, the catch deletes the partial file and its directory, but nothing closes the streams or disconnects. I'll move the three declarations above the try, initialised to null, and release them in a finally block. Each close gets its own try/catch so that a failure closing the input still lets the output close, and the connection is disconnected when it is non-null. The success path probably already closes the streams itself. Closing a stream that is already closed is harmless, so I don't need to restructure the copy loop. I'm keeping the two-connection approach, the first for the length and the second for the bytes, and the result string as they are.

To test this, check that the logged and printed key hashes are identical. Destroying the splash activity should produce no leaked-receiver warning. Destroying it before the receiver is registered should not crash. A download interrupted by a network drop or an IO error should leave no open file handle or connection.